When the online highscore page shows a server message, it always prints the literal word "Message" after the "Server message:" label and never the text the server actually sent. Players should see the real mode message the server returns.

In the Menu drawing code, when AppGlobals.highScoreClicks.m_ModeMessage is non-empty, the "Server message:" label is drawn at x 3, y 90, and then a fixed string "Message" is drawn at x 145. The content of the server's ModeMessage element is parsed and stored, but it never reaches the screen. The fix is to pass m_ModeMessage itself to DrawTextFM at the same position and scale. The empty-string guard stays as it is, so no label appears when the server sends no message.

For the test in JobsTest, I feed the clicks highscore a toplists answer with a ModeMessage through RulesTest.answer. I step the game and read a horizontal band of the screen at y 85, 15 pixels high and 480 wide, which covers the message line. Rendering "i" and then "WWWWWWWW" must give different pixels. That difference only shows up if the server's text is drawn, not a constant string.